The permissions dispatcher for MainActivityCpaV2's save-picture flow hard-codes the request code 4 when it asks the system for storage permissions, and relies on a comment warning that this number must match the REQUEST_SAVEPIC constant used to check results. That coupling is fragile and easy to break. The inner permission request class also uses raw WeakReference types and redundant casts. The code should be tidied with no change in behaviour.

Right now proceed() in MainActivityCpaV2SavePicPermissionRequest calls ActivityCompat.requestPermissions with the literal 4. REQUEST_SAVEPIC is also 4, and it carries a comment saying results with any other code are ignored. So the two values only agree because someone keeps them in sync by hand. I'll pass REQUEST_SAVEPIC directly, which makes the comment pointless, so I'll delete it. The nested class can read the outer class's private constant, so no visibility change is needed. The value stays 4, so the codes the system sends back are unchanged.

While I'm in there, I'll fix the generics. The constructor builds a raw WeakReference, and both proceed() and cancel() cast the result of get() back to MainActivityCpaV2. Since the field is already declared as WeakReference<MainActivityCpaV2>, using the diamond operator lets me drop both casts. The null checks on a collected target stay as they are.

A test should check two things. First, that proceed() requests PERMISSION_SAVEPIC with code 4. Second, that cancel() still calls onGetImgDenied only while the activity is reachable.